The row and column measure-policy helpers live under a name, `ImageStateFactory`, that says nothing about layout. It misleads anyone reading composable code. The helpers should be reachable under a name that matches what they produce, so that call sites read clearly across the UI code.

Inside `OpcodeAction`, the column nested in the row gets its `ColumnMeasurePolicy` from `ImageStateFactory.create`. It passes `AlignmentCompanion.centerStart`, `AlignmentKeys.centerStartKey`, the composer and `0`. Nothing about that call concerns images. The factory builds the measure policy for row and column layouts, so the current name sends readers in the wrong direction. The better choice is to rename the holder to `RowColumnMeasurePolicies` rather than wrap the old class or add an alias, since two names for the same helpers would keep the confusion alive.

Here the change is only the receiver of the call. The arguments and the `ColumnMeasurePolicy` result type stay as they are, so the composition key hashing after it is unaffected. Every other caller has to move too: `ReportUi`, `OrderSummaryLambda`, `ModerationDetailsContent`, `FeedScreenComposable`, `AgentInfoContent` and probably more. Some of them also move from an `ImageState` result to `MeasurePolicyType`. A build that still compiles every caller, together with the existing layout tests, is the real check.